View lookups in CastButton and several fragments, dialogs and view holders resolve ids through `R.ViewIds`, not the standard generated `R.id` class. The view ids are wanted on the standard `R.id` references, so these lookups follow the usual Android resource convention and bind to the layout ids.

Today CastButton inflates `R.layout.botton_cast` with attachToRoot set to true, then finds its background, title and animation views through `R.ViewIds.botton_cast_*`. The layout side already uses `R.layout`, and the styleable side goes through `StyleableIds`. So only the id lookups sit in a class whose origin is unclear. The same `R.ViewIds` pattern shows up across the codebase: BottomSheetWebFragment, PropViewHolder, BaseTitleFragment, FollowedCastPreviewFragment and BuyProbDialog, including the `v.getId()` comparisons in BuyProbDialog's onClick. Pointing every reference at `R.id` ties the lookups to the ids aapt generates from the layouts.

I am swapping the class reference and leaving the id names alone. Renaming the ids would mean touching the layout XML for no gain. I'm not touching `StyleableIds` here, because that holder carries the documented index order, and that still needs a separate look. Every remaining `R.ViewIds` use has to move together, in this file and in the others, or the code ends up mixing two id sources. A useful test inflates CastButton and checks that bgView, titleView and animView are all non-null.